The report runtime manager is used from several threads at once: servers register data schemas and report templates while other callers read the combined database or run cleanup. The shared schema and template registries are read and written with no coordination, so concurrent registrations can lose entries, create a schema twice, or break iteration halfway through. Separately, when the reporting datasource's database type is unsupported, building the error message opens a connection that is never closed. Registration, lookup and cleanup should behave correctly under concurrent use, and the unsupported-database path should not leak a connection.

Today `registeredSchemas` and `registeredTemplates` are plain maps that the manager touches from several entry points. `registerDataSchema` checks `registeredSchemas.get(name)`, creates and validates a registration when it finds none, and then calls `addServer(server.getId())`. Two threads registering the same name can both see null, both create the schema, and one registration overwrites the other, losing a server id. The template registration has the same check-then-act shape: it fetches the per-name map from `registeredTemplates`, creates it on the first registration, then does `registrations.put(server.getId(), newTemplate)`. Meanwhile `getDatabase()` and the cleanup routine iterate `registeredSchemas.values()`, and that iteration can fail if a registration changes the map at the same moment.

A concurrent map on its own does not fix this. The race is in the compound get, then create, then add sequence, and the per-name inner maps and registration objects would still be modified without coordination. So I lock on the map objects themselves. `registerDataSchema`, `getDatabase()` and the loop that collects cleanup SQL all synchronize on `registeredSchemas`. Template registration synchronizes on `registeredTemplates`. Locking the collection instead of `this` keeps schema and template work independent of each other. In cleanup I hold the lock only while building the `preparedSQLs` set, not while the connection runs the delete statements, so database I/O is never done under the lock. The slow `engine.createTemplate(templateSpec)` call also stays outside the lock.

Schema validation and creation do happen under the lock, which serializes first-time registrations. That is acceptable because registration is rare and correctness matters more there. The other places that read `registeredTemplates`, such as lookup and unregister paths, probably also need to synchronize on the same object, so I still need to check every access to both maps. `getDatabase()` returns a new `Database` whose `Table` objects are shared, and copying happens inside the lock, so callers never see a half-built result.

For the unsupported platform case, the message calls `reportingDatasource.getConnection().getMetaData()` and never closes that connection. I wrap it in try-with-resources so the connection closes even though the block always throws. The thrown `IllegalArgumentException` and its message text stay the same.

Tests should register the same schema name from many threads and check that exactly one registration exists and that every server id is recorded. They should do the same for template names per server. They should call `getDatabase()` and cleanup while registrations are running and check that neither throws. A test with a mocked datasource for an unsupported platform should verify that the connection is closed and that the same exception is raised.